The order-detail screens now refer to the open order by its more general name, Account2, which DetailItem extends. ScanAndLogoContent's payment-card branch only accepts a DetailItem, so callers holding an Account2 cannot build it. It should accept an Account2 and produce the same payment-card content.

ScanAndLogoContent has a payment-card constructor that takes a DetailItem, a boolean, an OrderDetailState, a ValueCallback and a ComposableBody. It always sets kind to 3 and stores the item in owner. DetailItem now extends Account2, which carries id, delivery and label. Screens that hold the order as Account2 cannot reach this constructor without casting at every call site. OrderDetailLambda and InvoiceLambda get the same treatment. I am matching that pattern: an Account2 overload that casts to DetailItem and delegates to the existing constructor. That way kind, owner and the other fields are set in one place only.

I could widen the existing constructor's parameter to Account2, but owner is typed for DetailItem, and the kind 3 branch probably uses DetailItem-only fields.

The cast is unchecked. An Account2 that is not a DetailItem throws ClassCastException. DetailItem is final, so that can only happen if some other subclass of Account2 exists, which still needs a look.

Passing null is not ambiguous between the two overloads, since it resolves to the more specific DetailItem one, so callers passing a null literal need no change.

A test should build the content from an Account2 reference and check that kind is 3 and that owner is that same object.